The search fragment and its helpers use naming that no longer matches the rest of the reading code. The factory call for a fresh session and the search layout reference are out of step. This makes the code harder to follow and keep consistent. Align them with the project-wide names.

Right now SearchFragment creates a fresh session in onCreate with ReadItem.ofType(7) when no arguments are passed. onCreateView relies on that session being non-null. onCreateView then inflates R.layout.search_bar, which is a name that doesn't say it is the reading-search fragment's layout. This is part of a wider renaming pass. ReadItem's factory is becoming create, and other callers such as ScanActivity and BookListFragment2 switch from ofType to create. The search activity's layout and its getParams accessor are being renamed too. So here I only need to call ReadItem.create(7) and inflate R.layout.fragment_read_search.

The behaviour must stay identical. The session type is still 7 and the session is still non-null before onCreateView. The binding still exposes setSearch, so the renamed layout probably needs the same variable and generated binding class. That needs a check, along with confirming the old layout name has no other users. A test should check that a fragment built without arguments gets a type-7 session and inflates without error.